In the Add Other dialog on the reference item screen, the length unit can be wrong. If someone picks cm, then closes the dialog and opens it again, the dialog shows inches as selected, but the new length is still saved as centimetres. Every time the dialog opens, its saved unit should match the inches choice it displays.

Right now `in_button` is a field on the activity, and only its starting value makes lengths count as inches. The comment says so: it starts true, and only `in_button` is read on save. The otheralert layout always opens with inches shown as chosen. Clicking the cm option (`cm_btn_gray`) changes the field, and nothing sets it back. So after one cm choice, a later dialog shows inches but saves in cm. That is a mismatch between the saved value and what the user sees.

Two places open the otheralert dialog, and both build a fresh Dialog with `setContentView(R.layout.otheralert)`. In each of them I will set `in_button = true` right after the content view is set, so the field matches the layout's default. I could reset the field on dismiss instead, but a dialog can probably close through more than one path, and resetting on open covers all of them. I will also change the comment to say the field is reset each time a dialog opens. A test should choose cm in one dialog, close it, open a new dialog, save a length, and check that the length is stored as inches.